When a carpool line is open for ticket purchase but no bus has been dispatched yet, the join screen crashes or misbehaves. It reads the dispatched bus's seat count to show how many tickets are left and to preset the ride count, and there is no bus yet. Buyers should still see the tickets remaining and get a sensible default count, based on the line's seat limit for undispatched lines, so they can buy before dispatch.

In the status 4 branch ("购票乘车"), the activity computes remaining tickets as m.getBus().getTotalCount() minus m.getPeople(). It uses that value in the "剩余…张票" label and again when clamping current_ride_counts to Contects.ORDER_TICKET_MAX_ONCE. The line detail model only carries a bus once one is dispatched, so getBus() can be null here. That throws a NullPointerException before the screen can render. The capacity that applies before dispatch is Contects.LINE_COUNT_MAX_NOTDISPATCH, which the app loads from the city properties at start. I compute one local seats value at the top of the branch: the bus's total count if a bus exists, otherwise LINE_COUNT_MAX_NOTDISPATCH. I then use it in all three places, so the label and the clamp cannot disagree. That is better than guarding each call separately or defaulting to zero, which would show no tickets and block buying. I also update the clamping comment.

Edge cases: people may already equal or exceed the limit. The current_ride_counts > 0 check then skips updatePriceInfo, but the label could show zero or a negative number, as it already can with a bus. A test should open the screen for a status 4 line with no bus and check the remaining-ticket text against LINE_COUNT_MAX_NOTDISPATCH minus people. It should also check that the preset ride count is capped at ORDER_TICKET_MAX_ONCE, and that a dispatched line still uses the bus's totalCount. Other status branches may also call getBus() without a check and still need a look.